The configuration holder type passed into service configs is called ServiceConfig2. That name says nothing about what it holds and is easy to confuse with ServiceConfig. It should carry a descriptive name, used the same way everywhere the storage service configuration and the other service configs are built.

Today DataServiceConfig extends ServiceConfig, and its constructor takes a ServiceConfig2 and hands it to super. The type's name gives no clue that it is the loaded property set rather than a second config class. It is being renamed to ServiceProperties in com.peldavik.common.config. This file needs two edits to follow: the import and the constructor parameter type. The super(cfg) call and the key array stay exactly as they are. I am keeping the rename mechanical instead of reshaping the constructor or merging the two classes, because each subclass only forwards the object, and the registry, API and webconsole configs follow the same pattern.

Every other reference has to move with it, or compilation breaks. That includes the sibling configs and the service entry points where ServiceConfigurator's load or loadConfig result is assigned; those also pick up related renames such as ServiceIdentity. A stray import of the old name should fail to compile, so a full build is the main check. A test should construct DataServiceConfig from a loaded ServiceProperties and confirm that checkConfig still behaves as it did before.